The voice item adapter's view holder declares its own `itemView`, which clashes with the `itemView` field it inherits from RecyclerView's ViewHolder. Binding should reach the typed voice item view without that name conflict, so the adapter builds cleanly and reads unambiguously.

Right now `VoiceItemAdapter.ViewHolder` takes a `VoiceItemView` and stores it in a property also called `itemView`. That reuses the name of the public `itemView` field on `RecyclerView.ViewHolder`, so the subclass shadows the inherited member. `onBindViewHolder` then calls `holder.itemView.bind(...)` and relies on the Kotlin property winning over the Java field. That is a likely build problem and confusing at best. A cast of the inherited `itemView` would also work, but a typed property under its own name avoids a cast at every call site.

I'm renaming the property to `voiceItemView` and pointing the `bind` call at it. The arguments stay exactly as they are, so the positional meaning in the existing comment still holds. Any other code that reads `holder.itemView` expecting the typed view still needs a look. A test should check that binding a position calls `bind` on the holder's `VoiceItemView` with that position's item and the current selection.